In the homework grid, the like (zan) icon keeps animating forever after someone taps it, and because grid cells are recycled, the animation and old intro text can appear on unrelated items while scrolling. The like animation should play once as feedback, and each cell should show only its own item's intro and icon state.

Right now, when the like request succeeds, the code loads R.anim.myset, sets its repeat count to Animation.INFINITE and starts it on holder.zan. That means it never stops unless the view's animation is cleared or replaced. Since the adapter reuses holders, a recycled cell can keep the spinning or pulsing icon for a different homework. The intro has the same recycling problem: setText is only called when getIntro() is non-null, so a null intro leaves the previous item's text in tv_intro.

I'll set the repeat count to 0 so the animation plays once, and update the comment to match. I'll also call holder.zan.clearAnimation() before the icon resource is chosen in the bind path, so a reused view never carries a running animation over. I'll also add an else branch that sets tv_intro to an empty string. Stopping the animation in the click callback alone wouldn't help, because a view can be rebound before the animation finishes. A test should check that a rebound cell has no active animation, that a null intro shows as empty, and that a like tap animates once only.